Two problems in the player controls. When a settings overlay is open, the dismiss handler can run both the video and the audio close paths in a single pass. The seek thumbnail preview also stops following the time bar near the left edge too early. Each dismissal should close only the open overlay, and the thumbnail should track the scrub position all the way to its start margin.

In the dismiss handling, the video settings branch hides its overlay, clears videoSettingsFlow and calls playerSettingsDisplayStateProvider.close(). Then a separate if checks audioSettingsFlow and repeats the same steps. When both flows hold a value, close() fires twice and both overlays are torn down at once. Joining the two with else-if makes one dismissal close one overlay, with video taking priority. I still need to check whether both flows can really be non-null together, and whether that state is expected to clear in one step.

In the thumbnail positioning, the early return compares completeTimeBarX, a horizontal position, against thumbnailView.y plus the start margin. Adding a vertical coordinate to a horizontal bound is a plain mistake. It raises the cutoff, so the thumbnail stops moving while it is still well inside the left edge. The bound should be the marginStart alone, or 0 when the layout params are not margin params. A test should check that the thumbnail still moves at small x positions just past the margin, and that one dismissal with both flows set calls close() once.